Glide treats every blur transformation as the same one, whatever radius it uses. An image blurred lightly can come back from the memory or disk cache where a heavier blur was asked for, and the reverse. Blurs with different radii should be cached separately, and blurs with the same radius should still share cache entries.

Right now BlurTransform's equals returns true for any other BlurTransform, and hashCode is just ID.hashCode(). updateDiskCacheKey writes only ID_BYTES, which come from the class name, and the comment on ID_BYTES even says the radius does not affect the key. Glide builds its memory-cache and disk-cache keys from these methods, so two requests that differ only in radius collide, and the first blurred bitmap stored gets reused for the other. The radius field is the only input that changes the output, so it has to go into all three methods.

I'll make equals also compare radius, and add radius to the hash. For the disk key I'll feed the radius into the digest as four bytes from a ByteBuffer after ID_BYTES, and update the comment to match. I'm not building a string key that includes the radius. Keeping ID_BYTES as a constant and appending the radius costs less per call. Note that ID comes from BlurTransformation rather than this class. That is unclear, but harmless as long as it stays constant. A test should check that transforms with equal radius are equal, hash alike and produce the same digest, and that different radii give different digests and are not equal.